In the test reports list, two things go wrong. When the language changes and the list is rebuilt, the old cursor is closed but the activity still holds it as managed, and the same happens in the blog list. Separately, a report whose stored icon bytes cannot be decoded keeps whatever image the row view showed before. Replaced cursors should be fully released, and an undecodable icon should show the default icon, just as a missing one does.

Right now the list-building code in TestsController checks for a null adapter, which happens on first display and after onLanguageChange. It closes the previous mCursor and fetches a new one. The old cursor was handed to the activity through startManagingCursor, though, and it is never handed back. So the activity keeps a closed cursor in its managed set and will probably try to requery or close it later in its lifecycle. I'll call stopManagingCursor before close, here and in the matching block in BlogController.

The other problem is in the row binding. Because rows are recycled, an icon that fails to decode leaves the previous report's bitmap on screen, which is simply wrong. I'll set sym_def_app_icon in that branch too, so it matches the null-icon case.

Related cleanup: Controller.onDestroy should also drop the storage-settings save listener the list controllers add, not only the language listener. Tests should cover a language switch followed by an activity stop/restart without errors, and a row whose icon bytes are corrupt showing the default icon.